Clients running a data collector application over the websocket have no way to get back the vehicle data that application collects. They would have to poll or guess when the collector is done. We want a new message type, GET_VEHICLE_DATA, that a client sends naming the collector's application id. The server answers that same request once the collector stops, carrying the collected data. If no such application is active, the client should get a clear error rather than waiting forever.

Each `MessageType` in this enum handles one kind of websocket message and returns a `Response`. Handlers like the one calling `runner.runApplication` reply at once with a `ValidResponse`. Nothing today lets a client ask for data that exists only after an application finishes. So the new `GET_VEHICLE_DATA` constant has to defer its answer. I look up the application with `GetActiveApplication` using the `applicationId` param, then register a `DataCollectorEndListener`. The listener gets the message id, the application and the command invoker, so it can send the reply when the collector stops. The handler then returns null, which probably means "no immediate response". I still need to confirm that the dispatcher treats null that way and does not send an empty or error frame.

Edge cases. If the lookup throws `ApplicationLauncherException`, I wrap it in a `MessageServiceException` with `ErrorCode.REQUEST_FAILED` and keep the cause. If it returns null, I throw with `NO_ACTIVE_APPS` and name the requested id, so the client is not left waiting on a listener that will never fire. Polling or blocking the handler thread would be worse: the listener pattern lets the response arrive whenever the collector ends. A missing `applicationId` param probably passes null into `GetActiveApplication`. I should check that this ends in one of the two error paths and does not fail some other way.

The imports for `GetActiveApplication`, `Application`, `ApplicationLauncherException` and `DataCollectorEndListener` come along with the new constant. Tests should cover three cases:
- an unknown id gives `NO_ACTIVE_APPS`;
- a launcher exception maps to `REQUEST_FAILED`;
- a valid id registers exactly one listener tied to the request's message id, and the handler returns null.